Several routines in the XML storage utility misbehave. Unfiltered line reads return the closing "</root>" tag as if it were a record. The LIKE filters (LIKE, LIKESTART, LIKEEND) compare the wrong way round: they test whether the filter contains the record value instead of the reverse, so searches match the wrong records. Inserting a record with some fields missing produces a line whose values no longer line up with the field names. Readers also leak file handles, and some code paths crash on a null writer or on an unreadable folder. All of these should behave correctly.

Start with the line filter. When no filter is set, existeTextoPrincipioLinea rejects lines that start with "<?xml" and "<root>". Its own comment admits that "</root>" gets through. Any caller that reads records without a filter therefore receives the closing tag as a data line, and that probably corrupts whatever parses it next. I'll add a "</root>" rejection next to the "<root>" one and fix the comment. With a filter set, behaviour doesn't change, because a line only passes if it starts with filtroTexto.

The LIKE bug is plain once I read the expressions. In cursorFiltroLike, each branch calls startsWith, endsWith or indexOf on filtro.get(key) and passes ht.get(key) as the argument. So LIKESTART keeps a record when its value is a prefix of the search text. Searching "AB" would match a record "A" and miss "ABC", which is backwards for a LIKE. The fix is to swap the operands in all three branches so the record value is the receiver and the filter value is the argument. No other restructuring is needed. The doc comment must follow. A record lacking a filtered field now fails with an NPE because of the receiver rather than the argument, so the requirement that every record carry each filtered field still holds. It just needs rewording.

In the three write paths (the append that seeks to just before "</root>", the in-place write, and the copy-and-rewrite loop), datos is filled only for keys present in valores. generaLineaXML then pairs campos with a shorter datos, so values shift onto the wrong field names, or the pairing probably fails on the index. I'd rather add an empty string for each missing field than reject the insert. That keeps each value in the slot of its field, and existing callers that pass partial maps keep working. The old comment saying alignment holds "only when valores holds every field" goes away.

Then there is resource handling. Two methods close salida in a finally block without a null check. If opening the file throws, the finally block raises an NPE that hides the SicaBDException from the catch. A null guard fixes that. In one method the branch that writes output closes bw, osw and fos, but the other branch leaves entrada, isr and fis open. I'll close those in an else, though I still want to look at that branch to confirm the readers are really unused there. The three bulk-load routines open a BufferedReader over ficheroImagenXML and never close it, even on success. I'll wrap each read loop in a try/finally that closes entrada. Closing the BufferedReader cascades to the underlying streams. I'm keeping the existing indentation of the huge loop bodies so they don't get reformatted.

Last, carpeta.list() returns null when the path is not a readable directory, and the loop over sListaActuaciones then throws. Adding a null check to the loop condition skips that folder quietly, which fits how the surrounding scan treats missing items. Whether the outer sListaRegas needs the same guard still needs a look.

For tests: an unfiltered read of a small file should return no line that starts with "</root>". LIKESTART with filter "AB" should keep "ABC" and drop "A", with matching cases for LIKEEND and LIKE. An insert missing one middle field should write an empty value for that field and correct values for the fields after it. Loading into a nonexistent target should surface SicaBDException, not an NPE.